CardDetails turns card data into a Braintree card object through a type named g_2 and single-letter setters t, u, v, w and x. It is impossible to tell which field goes where. The conversion should use the SDK's real, readable card builder API so it can be checked and maintained.

Right now toBraintreeCard creates a g_2 and feeds it the CVV, card number, expiry month, expiry year and cardholder name through methods called t, u, v, w and x. Nothing in the names says which setter takes which value. A swapped argument would compile and only fail once real payment data reaches Braintree. The Braintree models package has CardBuilder, with named setters cvv, cardNumber, expirationMonth, expirationYear and cardholderName. Switching to it makes each mapping obvious at the call site. I am changing the type, not wrapping g_2 in a helper, because a wrapper would keep the unclear names underneath.

The method's return type becomes CardBuilder, so every caller that stores or passes the result needs a look and probably needs updating. Those callers are in other files. The method still builds a fresh object on every call, as its comment says. A test should fill a concrete CardDetails with distinct values and check that each one ends up in the matching CardBuilder field.